The video detail screen acquires a wake lock that keeps the display bright and never gives it up when the user leaves. The display should stay on only while this screen is in front, and pausing or backgrounding it should let the device dim and sleep normally.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" and acquires it, but onPause is empty. Once the user switches away, the lock stays held and the screen stays bright behind another app. The fix is to release the lock in onPause. A wake lock is reference counted by default, though. onCreate acquires it, and onResume probably acquires it too; the comment I want to leave in onPause assumes so, and I should confirm it. If so, the count reaches two on first start, and a single release would leave it held. Matching every acquire with a release is fragile, so I make the lock not reference counted. Then one release frees it however many acquires came before.

Releasing only in onDestroy would still keep the screen on while the activity is in the background, so onPause is the right place. I guard with a null check and isHeld so an unheld lock is never released. The test should check the latest ShadowPowerManager wake lock: held while the video plays, not held after pause, and held again after resume.